The map tests currently end or cancel leftover trips through the generic API helper, passing an empty body. That is probably the wrong request type for the trip end and cancel endpoints, so trips may not close and state can leak between tests. The tests should issue these state-changing calls the way the backend expects.

Right now, cleanup reads each user's current trip and, if it has a status, calls api(token, path, "") with trip/end-trip/{id}/ when the trip is started and trip/cancel/{id}/ otherwise. The reservation test does the same for trip/cancel/{id}/. The empty-string body probably makes api send a POST, while these endpoints are probably meant to take PATCH. If that is so, the cancel never takes effect, and the check that expects "Only a reserved trip can be started." would be running against a trip that is still reserved.

I plan to call a patch(token, path) helper at both call sites. I expect it sits with api, probably in AppTest, and that still needs a look. Keeping the verb in a named helper is clearer than adding a method flag to api. The test should pin down that after the cancel, pressing reserve gives that message and the screen stays on MapsFragment. Cleanup should leave no user with a current trip that has a status.